In the TY-B03 input popup, when the stored input mode matches none of the menu labels, the first row is still highlighted as the current input. That misleads the user about which source is active. When nothing matches, no row should be marked current.

In showPopupWindowForOne, positionScan starts at 0 and is only overwritten when a row's text equals the label for the stored mode. An unknown or unmapped mode therefore leaves positionScan at 0, and row 0 is treated as the current choice. Starting the index at -1 is the smallest fix. That value is not a valid row, so "no match" is no longer confused with "the first row matched". Adding a separate boolean would do the same job with more state.

I need to check every later use of positionScan, such as any setSelection or index into items. Those uses probably need to tolerate -1 or guard against it, and I haven't confirmed that yet. The doc comment needs updating to say nothing is highlighted in that case. The AT_04, AT02, TY50 and AT2300 input popups carry the same default and get the same change. A test should pin two cases: an unmatched mode highlights no row, and a matching mode still highlights exactly its own row.